The LocalMaterialActivity view binding looks up its title layout, sliding tab and view pager through a `R.ViewIds` class. The app's other screens need the same fix. These lookups should use the ordinary Android resource IDs, so the project compiles and each view still binds to the same layout element.

Right now the LocalMaterialActivity_ViewBinding constructor gets mRootLl, mSlideTab and mViewPager by passing `R.ViewIds.title_layout`, `R.ViewIds.m_slide_tab` and `R.ViewIds.viewpager` to `Utils.findRequiredViewAsType`. Android generates view IDs under the nested class `R.id`. It is unclear whether `R.ViewIds` exists at all, and probably it does not, so these references would not resolve. The fix is to point each lookup at the `R.id` constant with the same name. The field descriptions and target types stay as they are, LinearLayout, SlidingTabLayout and ViewPager.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, the `@BindView` and `@OnClick` annotations, the `switch` cases on `getId()` and the plain `findViewById` calls. I should also check that the layout files still declare `title_layout`, `m_slide_tab` and `viewpager`. A check should confirm the activity inflates and that all three required views are found without a missing-view exception.